The generated view classes, such as DefaultNavbarView_, look up their child views through a nested ViewIds holder inside the app's R class, imported as cz.dalvonia.app.R.ViewIds, instead of the standard R.id. That nonstandard reference is inconsistent with the resource IDs the build produces. The goal is for every view binding to resolve its IDs through the ordinary R.id class so the navbar and the other views keep binding their children correctly.

Right now onViewChanged in DefaultNavbarView_ fills backBtnView, titleView, backBtnBackground, root, actionBtn and actionIcon by passing ViewIds.view_default_navbar_* constants to internalFindViewById. Those constants come from cz.dalvonia.app.R.ViewIds, which is not the standard place Android puts view IDs. Each binding should read from R.id using the same identifier names. R is already imported, so I switch each constant to R.id.<same name> and drop the ViewIds import, which would otherwise be unused. I keep the casts and the null-checked click wiring after the lookups as they are.

The same pattern shows up in several classes. Some use the import, like ArticleBodyView_ and PaymentDeadlineView_. Others qualify it inline as R.ViewIds, like InflatingStopHeaderRowView, SubstepRowInflater and AdvancedInfoRowView, and HeaderRowViewImpl even fully qualifies it as cz.dalvonia.app.R.ViewIds. All of them need the same mechanical change, and I should search the whole project for any remaining "ViewIds" references so none are left to fail compilation. Once every reference is gone, whether ViewIds itself can go still needs a look. A useful test inflates the navbar layout and checks that titleView, root and the action views come back non-null, which pins that each R.id name matches an ID actually declared in the layout.